The presenter's injected fields are being renamed to drop the Hungarian "m" prefix. The factory still calls the members injector's setters by their old "M" names, so it no longer matches and the build breaks. The factory needs to follow the new names.

Right now PreferenceSettingPresenter_Factory builds the presenter through its constructor, using the model and root view providers. It then calls PreferenceSettingPresenterMembersInjector.injectMErrorHandler and injectMGson to set the error handler and Gson fields. The members injector names its setters after the fields. Once the fields lose their "m" prefix, those setters probably change names as well, and the factory's calls stop resolving. The fix is to call the setters under their new names. The arguments and the order stay the same: error handler first, then Gson, both after the constructor.

The existing comment still holds. The setters run after the constructor, so the constructor cannot use these fields. I keep that ordering rather than moving the values into the constructor. The presenter itself, the members injector, and any other factory or test that calls these setters still need a look so they all use one naming scheme. A test should check that a presenter built by the factory has a non-null error handler and Gson, and that they are the very instances from the providers.